Activities implementing the shareable-page contract must expose their tab type and statistics type as overridden properties, so each one carries a public or restricted-setter property. Implementers should keep that state private and only supply the values, while share events report the same data.

The interface currently declares abstract vals `tabType` and `statisticsType`. `sendShareClickEvent` and `reportShareShow` pass them to the event builder as position and pic id. Because they are properties, `CountResultActivity` and `HomeworkEnResultActivity` need `override var … private set` for tabType. `BigImagePreviewActivity` goes further and leaves a fully public setter on its override. Declaring plain getter functions in the interface lets each activity hold a private backing var and override a one-line function, with `getStatisticsType()` simply reading `resultBean?.statisticsType`. Since a Kotlin property getter already compiles to these same names, Java callers should be unaffected.

A private property named like the getter creates no JVM clash, because private properties get no accessor, but I'll confirm it compiles. Kotlin code that reads `.tabType` through a SharablePage reference has to switch to the function call, and every implementer needs updating, so that still needs a look. A test should check that the show and click events carry statisticsType as position and tabType as pic id, including when they are null.